The chat history screen misbehaves in three ways. After a configuration change such as rotation, the message list comes back empty but paging carries on from the saved page, so the first pages of history never load. Tapping Cancel on the "loading chat history" snackbar can leave paging in a broken state: the next load may ask for the wrong page, or history may stop loading altogether. Message timestamps are parsed by a shared date formatter from more than one thread, which can corrupt dates. History should always load fully and in order, and timestamps should be correct.

The fragment keeps paging state in mCurrentPage and mNextLink. onSaveInstanceState writes both, and the restore path in onViewCreated reads them back. But the adapter built further down starts empty after recreation. Resuming from the saved page means the first load asks for a later page, and the messages from page 1 up to the saved page never appear. A restored view has to start paging again from page 1. I will keep writing the values in onSaveInstanceState and update its comment, but on restore I will reset mCurrentPage to 0 and mNextLink to null rather than read them. Page 0 already turns into a request for page 1. I could stop saving the values entirely, but resetting them where the view is rebuilt makes the intent clear right next to the empty adapter.

The cancel path is the harder one. The snackbar action runs on the UI thread. It decrements mCurrentPage, calls cancel(true), and then calls onCanceled() directly. Meanwhile doInBackground increments mCurrentPage and clears mNextLink on the worker thread. So the decrement races with the increment, and its result depends on timing. Even when the counter ends up right, mNextLink has already been cleared, and a cleared link is what ends paging. Calling onCanceled() by hand may also duplicate what the task's own cancellation path does, so that still needs a check.

I will move the rollback into doInBackground. I capture mNextLink before the request, and once processing is done, if isCanceled() is true, I decrement mCurrentPage and put the link back. Now the increment and the rollback happen on the same thread, in order. The snackbar action only calls cancel(true), and the "rolls the page counter back" comment still holds. There is one edge case. If cancellation comes before doInBackground starts, it never runs, nothing is incremented, and there is nothing to undo. If cancellation comes after the final isCanceled() check, the page counts as loaded, which matches a result that was delivered.

mUTCFormatter is a single date formatter. processMessages runs on the background task, and the send path probably parses server responses on a network callback thread. Date formatters of this kind keep internal state and are not meant for use from several threads at once, so I will wrap both parse calls in a synchronized block on the formatter. A separate formatter per call would also work. Locking keeps the one configured instance, including its GMT time zone setting.

Tests should check three things. After recreation, the first request is for page 1. After a load is cancelled, the next load asks for the same page and paging continues, meaning the link is not lost. And parsing from several threads at once returns the expected dates.